Claiming mail attachments from the reading menu hands the items over before the mail is marked claimed. If that database update fails, the player keeps the items and the mail still looks unclaimed, so the same items can be claimed again. A claim whose update fails should give nothing, and the items should arrive exactly once when a later claim succeeds.

In `handleClaimAllItems` the menu currently walks the attachments and puts them in the inventory, or drops them at the player's feet when it is full. Only afterwards does it call `markItemsClaimed` and then `archiveMail`. The single-item handler has the same order: it gives or drops the attachment first and calls `claimAttachment` afterwards. When the update is refused, the items are already out, but the stored mail still offers them. The fix is to move the state change ahead of the give. `markItemsClaimed` goes before the loop, and `claimAttachment` goes before the inventory check. Archiving stays after the give.

This only keeps items back if a failed mark actually stops the handler, for example by throwing. I still need to check how `markItemsClaimed` and `claimAttachment` report a failed update. If they only return a result, the handler has to check it before giving anything. I prefer reordering to giving the items and then trying to take them back, because a rollback cannot recover items that were dropped on the ground. The test should set a trigger that refuses updates on `mail_messages`. Bob opens the mailbox before that, then tries a claim through the menu, and his inventory must have no DIAMOND. After the trigger is dropped, one claim must succeed, a second must fail, and the inventory must hold the DIAMOND exactly once.